The audio cache service does not work as intended. Its local broadcasts (saved, cached, loaded, deleted, error and so on) go through a method with the unclear name `a` instead of the support library's `LocalBroadcastManager.sendBroadcast`, so they do not reach receivers in the app. When a cached file is deleted, the notification seems to swap the track's uri and its local path, so listeners update the wrong entry. The cache's workers also need to know whether the device has a connected network, and at present nothing gives them that. All three need fixing so clients see correct cache state.

Every place in AudioCacheService that sends a result calls `localBroadcastManager.a(...)` with the intent it has built. This covers the save path, the cache path, the error path after a failed download, the deletion path and the small notify helpers near the end of the class. `a` is not the `LocalBroadcastManager` API that the new worker base class uses, since that base class calls `sendBroadcast`. The playlist manager is being moved to `sendBroadcast` at the same time. I will rename each call and change nothing else. The intents keep their actions, categories and extras, so the filters registered elsewhere still match.

In the deletion branch, on success, the code calls `notifyDeleted(localPath, uri)`. The new cache map's delete callback reports the local path before the uri, and that order probably carried over to this call. I still need to check `notifyDeleted`'s declared parameters to confirm it takes the uri first. If it does, the extras on the deleted broadcast are currently swapped, and I will pass `uri` then `localPath`. The failure branch needs the same check.

The new network check returns false while it has no context. Giving it a context from an Activity would leak that activity and would depend on UI lifetime. The service's `onCreate` already builds the broadcast manager and the notification manager, so I will hand over `getApplicationContext()` there. The edge case is any caller that asks before the service exists: it gets "no network", and the class comment says so. Tests should check that a deletion broadcast carries the uri and path in their correct extras. They should check that each notify helper's intent reaches a receiver registered with the default category. They should check that the network check returns false before the service is created and reflects real connectivity afterwards.